The editor's CobolStructureModel keeps its own copy of the entry-point and data-item tree nodes, duplicating the ones in CobolProgramPanel in the mapping wizard. The two copies can drift apart. The editor should reuse the wizard's node classes so there is a single implementation.

Right now CobolProgramPanel declares EntryPointNode as a package-private static nested class. Its constructor and findDataItemNode are package-private too. Code outside the wizard mapping package, such as the editor's CobolStructureModel, therefore cannot build these nodes or look up data items through them. That is probably why the editor carries its own near-identical EntryPointNode and DataItemNode, which build children from the entry point's parameters and search by fully qualified name.

The simplest fix is to make the panel's EntryPointNode public, along with its constructor and findDataItemNode. The editor can then import CobolProgramPanel.EntryPointNode and delete its duplicates. I'd rather not pull the node into a new top-level class, because that would mean more churn. The node's other members and its use of RecordNode stay as they are. findDataItemNode still casts each child to DataItemNode, and since that class stays nested in the panel, that works. In the editor I need to drop the now-unused imports and check that anything relying on its local DataItemNode still compiles. A test should check that the editor model, built on the shared EntryPointNode, resolves a fully qualified data-item name the same way as before.